The CameraControlsView interface and its nested gesture listener use meaningless parameter names such as i, f and f2 for flash mode, focus point, scale and touch callbacks. Implementers cannot tell what each argument means. The parameters should have descriptive names so the contract reads clearly.

CameraControlsView declares setFlashMode(int i) and setFocusPoint(float f, float f2). Its CameraGestureListener declares onScale(float f, int i) and onTouchAt(float f, float f2). Those names say nothing about the values. The touch and focus methods take two floats that are probably coordinates, so I'll call them x and y. The onScale float is the scale factor and its int is most likely the maximum zoom level, so I'll use scale and maxZoom. setFlashMode gets mode.

This is only a rename. Java does not tie parameter names to the interface signature, so implementers and callers still compile whether or not they change. For consistency, though, the implementing view and listener classes probably deserve the same names, and I'll check them. I should confirm that maxZoom really matches what callers pass before committing to that name. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.